The geo-zone lookup thread uses misleading names and possibly sends coordinates in the wrong order. Its first string is a substation identifier, not an address. Latitude and longitude should reach the substation-by-location request in the order that request expects, so the returned zone matches the user's position.

Today GeoZoneThread stores its first string argument in a field called address. Its constructor takes latitude before longitude. In run() it calls postSubstationByLocation with address, latitude, longitude, then parses the reply with parseIdNameMap. The value is really a substation id. The call order probably does not match postSubstationByLocation, which most likely takes longitude before latitude; I need to confirm that against its signature. If the order is wrong, the server gets swapped coordinates and returns the wrong zone or none at all. Several sibling threads have the same kind of misnamed field, for example DistrictLoadThread's districtId is really a url, so I am fixing the naming in the same pass.

I am renaming the field to substationId. I am making both the constructor and the API call follow longitude-then-latitude, so the order is the same from caller to request. Because both parameters are doubles, the compiler cannot catch a caller that still passes latitude first. So I have to check every place that constructs GeoZoneThread, probably in LocationActivity, and fix the argument order there. A test should stub the HTTP client and assert that the posted parameters carry the id, the longitude and the latitude in the right slots.